The account job tests start the settings, real-name certification and feedback screens directly, with no intent. A user can only reach them from the Mine tab, through Settings. So the tests do not cover the route users actually take, and a broken entry point (a wrong click target, a missing handler, a dead row in Settings) would go unnoticed. Make these tests reach each screen the way a user does, so that navigation regressions fail the test.

Right now realNameVerification calls start on SettingsActivity and then on CertificationActivity, both with a null intent. feedbackWithAndWithoutPictures calls start on FeedbackActivity twice. Each screen gets launched without going through its parent, so the tests never check that tv_settings on the Mine tab opens Settings. They also never check that fl_certification and fl_opinion in Settings open their screens. The wallet, orders, points and chat tests are moving to the same style in parallel. There the route goes through mainTab with a bottom menu id and then openFrom with a clicked view id and the expected activity class. I will use those same helpers here rather than write local ones.

In realNameVerification I open Settings from the Mine tab and keep the existing wait for the cached user detail. Then I open certification from that Settings instance. The feedback test needs two feedback screens. I open Settings once and reuse it for both, clicking fl_opinion twice. This should work because Settings stays under the first FeedbackActivity. I still need to check that openFrom picks up the newest started intent and not the earlier one. The rest of each test (typing, picking photos, the server assertions) stays as it is. The tests should now prove that every launch came from the expected click on the expected parent screen. A missing or rewired row should fail, not pass silently.